The image-copy helper in the head-image cropper module uses try-with-resources, which probably does not build for the project's lowest supported Android level. The code should build there. Copy behaviour must stay the same, and streams must still be released when a copy fails.

Right now the copy opens a FileInputStream on srcFile and a FileOutputStream on dstFile in a try-with-resources header. It loops over a 1024-byte buffer and closes both streams explicitly. Any exception makes it return false. My guess is that the automatic resource block is what the older toolchain or minimum SDK rejects, so I will declare `in` and `out` as null before the try and open them inside it. The normal path keeps its explicit close calls, so a successful copy still closes both streams and returns true.

The catch block now has to do the cleanup that try-with-resources used to do. One case is when FileOutputStream cannot be created for dstFile after the input stream is already open. I guard each close with a null check, wrap the closes in their own try, and ignore anything they throw, so the method still returns false. The same rewrite is needed where ImageCompressManager writes its .tmp file and where ImageProcess saves the compressed bitmap. A test should cover three things: a good copy returns true with identical bytes, a missing source returns false, and an unwritable destination returns false without leaving the source stream open.